In WorkNowUiModelImpl, the logic that builds the equipment navigator and the view model lives only inside their lazy initializers, so nothing else can call it by name. We want it exposed as plain static helpers, like the other UI models, so the initializer objects can delegate to it and it can be tested on its own.

Today the navigator is built from an EquipmentNavigator.Factory using the model's scope, and the view model comes from WorkNowViewModel.Factory.create(). Both happen inline in lazy initializers, named in comments as WorkNowModelLambda and WorkNowProviderLambda; those names are unclear. I will add a companion object with @JvmStatic functions. The factories and the model are passed in as explicit parameters, not read from an instance. That way a Java-side or lambda caller can reach them without an instance or the Companion field. This mirrors the helpers the OnDemand and CurrentShift models are getting.

The helpers do not cache. Each call hits the factory again, so once-only behaviour still depends on the lazy delegate. The navigator helper relies on model.scope being readable from the companion. I still need to check that those initializer objects, and any call sites, are switched over to these helpers. A test should pin down two things: the navigator factory receives exactly model.scope, and the view model helper returns whatever the factory's create() gives back.